The add-device screens still set up their headers and animated guide images through unclear identifiers: the header icon binding is `commonHeaderStartIcon`, and Fresco is driven through `Fresco.e().a(uri)` and `builder.y(true)`. These should use the current header binding names and Fresco's named builder API. The screens should build and behave as before, with a brand-tinted back icon and an auto-playing reset-step animation.

Today this screen tints the header's start icon through `binding.headerLayout.commonHeaderStartIcon`. It also builds its Fresco controller with `Fresco.e().a(uri)` followed by `builder.y(true)`, then casts to `PipelineDraweeControllerBuilder` and builds. The header binding now exposes the icon as `leftIcon`, so the old field reference has to go. The Fresco calls are the unclear-named forms of `newDraweeControllerBuilder().setUri(uri)` and `setAutoPlayAnimations(true)`. I switch to those names rather than adding a wrapper helper, because the sibling screens make the same direct calls and should stay consistent.

Behaviour must not change. The res-scheme URI built from `howToResetStep2IconRes` stays as it is. Autoplay stays on, and the cast to the pipeline builder remains valid. The other add-device activities need the same edits: `rightIcon` for end icons, `setControllerListener` where a listener is attached, and `onDetach` on teardown. A test should confirm the screen inflates, the back icon is tinted brand, and the step-2 animation starts by itself.